Several callback branches in NtModuleSDK build message strings from resultDesc that are never read. In the login default branch and the payment success and -31 failure branches, they leave dead locals and compiler warnings. Clean them up without changing login or payment behavior.

In the login result switch, the default branch builds a "登录失败:" string from resultDesc and then calls callLogin() without using it. In the payment callback switch, case 0 builds a "支付成功:" string and case -31 builds a "支付失败：" string. Both branches then ignore it: they build a JSONObject and pass it to UnityPlayer.UnitySendMessage. These locals are probably leftovers from toast or log output that was taken out. They only add noise and unused-variable warnings.

One option is to wire the strings into a log call. Nothing reads them, though, so that would add behavior nobody asked for. Deleting the three declarations is the smallest edit. The right-hand sides only concatenate resultDesc, with no side effects, so removal is behavior-neutral. I should confirm that no later code in those switch scopes refers to s or result. A check should show that the login retry still runs and that Unity still gets the same JSON payloads for codes 0 and -31.